The revokeInstallations test only checks which installation IDs come back. It never shows that revoking actually stops the old installation from working. I want it to prove that a revoked installation, once reopened, can no longer send messages for its inbox and fails with a clear "revoked" error.

Today the test records the current installation through listInstallations, opens a second installation, and revokes the first one. It then asserts only that revokeInstallations returns the second installation's ID. That checks what gets reported, not what happens afterward. A bridge that returned the right list but left the old installation able to send would still pass.

I'll have the first installation send a DM before the revocation, so any later failure can't be blamed on a broken send path. After revoking, I call open() again to rebuild the client for that installation, then assert that sendDm("after") throws a CodedException whose message contains "revoked". Checking for the specific CodedException type and that word keeps the test from passing on some unrelated error. I'm inferring that the Kotlin bridge passes the underlying revocation error through as a CodedException with that wording. I still need to confirm this, since other code may wrap or rephrase the error.